Two tests in the real-name authentication fragment test class, storesAndShowsTheRealName and verifiesWhenTheCentreOpenedOffline, each repeat the same four steps to verify lisi: type "李四", type the id number 110101199503071245, tap submit, and wait until the app records the real name. If the form or the wait condition changes, every copy has to be edited the same way. Each test should state this step once, by intent, and behave exactly as it does today.

Both tests repeat the same four steps. They type the name "李四" into real_name_field and the number 110101199503071245 into real_id_field on the SafeCenterActivity. They click btn_submit. Then they wait until PelneroBaseApplication.getLogInBean().user_verify.real_name turns true. Only the setup differs: one test opens the centre through SafetyFlow.safeCenter and the other through safeCenterOpenedOffline. After the wait, each test checks a different thing, the server record in one and the toast in the other. The copies exist only because nobody pulled them out.

I'll move the four steps into a private static helper named for what it does, verifying lisi, and have it take the activity. Each test then calls it after its own setup and before its own assertions. A test further down also types, submits and waits, but its idcard assertion expects 11010119950307124X, so it probably enters a different number. Folding that test in would mean adding parameters, which hides the one detail that test is about, so I'm leaving it alone. A short comment on the helper will say that it returns only after the app has taken the result, because the assertions after it depend on that.

This is a pure refactor. The helper keeps the same order, field ids, values and wait condition as the old copies, so both tests should pass with the same checks as before. In another file the imports are being reordered so that android.view.View sorts after the support ViewPager import. That is tidying only and does not change behaviour.